The device tests still carry "J10", "J11" and "J12" labels in their class descriptions and in the e-mail addresses they register with. These labels mean nothing to someone reading the tests. Remove them so each test is described only by what it checks, and its e-mail reads plainly.

AutoStartTest opens with a Javadoc that begins "J10:" before describing what it checks: in-vehicle activity starts a trip, and a long stationary spell ends it. Its only test registers as "j10.autostart@example.com". HeartbeatTest and UploaderServiceTest follow the same pattern with J12 and J11, both in their descriptions and in the addresses passed to AppHost.register or recordATrip. The prefix adds nothing a reader can use. I strip the "J10:" from the comment and register as "autostart@example.com". I make the same cleanup in the heartbeat and uploader tests so they stay consistent.

The address only has to be a valid registration string. It probably also needs to be distinct from the others if a shared backend keeps accounts between tests. "autostart", "heartbeat", "upload" and "refused" stay different from each other, so I don't expect collisions. It is still worth checking whether any assertion or backend fixture matches the old prefixed addresses. No test behaviour should change, and the existing assertions stay as they are.